Other parts of the timeline code in this module need to trigger the timeline item click and the "create item" click the same way the adapter does. Today both listeners are private to TimelineAdapter, so nothing outside it can reach them. They should be reachable within the module without becoming public API.

TimelineAdapter takes onClickTimelineItem and onClickTimelineCreateItem in its constructor and stores them as private vals. The sibling callbacks are also private: onClickMarkAsReadHeader, linkMessageClickedHandler and onClickPhotoGallery. Code outside the adapter, probably view holders or helpers in the same module that other files are being changed to use, cannot reach the two listeners. The small fix is to make just these two properties internal. That keeps them out of any public surface, and it leaves the other callbacks private because nothing needs them yet.

The other option is to thread the listeners through each consumer's constructor. That would mean more churn, and there would be two references to the same callback to keep in step. The types and initializers stay as they are, so behaviour does not change. I still need to check the callers in the other changed files and confirm they live in the same module. A test should check that an item click reached through the adapter's listener still calls the supplied TimelineItemClickListener, and that a create-item click still calls the supplied TimelineCreateItemListener.